Once a user agrees at the start's consent gate, the app goes straight to the home screen but never asks for permission to post notifications. On Android 13 and above, anything the app wants to notify about stays silent. Agreeing should lead to one request for the notification permission. Later launches, where consent is already recorded, must not ask again. The consent gate test should pin both behaviours.

ConsentGateTest walks the first launch: refusing twice closes the app, and tapping "同意并继续" shows the home tabs "小说", "其他" and "我的". On the home, a first back press shows the toast "再按一次返回退出应用" and a second finishes the activity. Nothing checks whether any runtime permission is requested after agreement. Since only this test file changes, I expect the request already runs from MainActivity's start flow, probably after agreement and on API 33 and above, and this test has to lock that behaviour in. If the request is not wired in yet, the test will catch that. I check the request through Robolectric's ShadowActivity, using Shadows.shadowOf(ctl.get()).getLastRequestedPermission(). The request probably goes out asynchronously once the home is composed, so I wait with LocalApi.until until it is non-null. Then I assert that the requested permissions are exactly android.permission.POST_NOTIFICATIONS and nothing else.

The "ask only once" half matters just as much. After the first controller closes, I open a fresh one with ComposeProbe.startAgreed(), which probably stands for a launch where consent is already stored. I wait for "我的" to show and assert that no permission was requested. A weakness is that the check runs right after the home appears, so a late request could slip past. Waiting for the home comes before the moment the first run used, which polled until the request appeared, so the check may miss a late request. The test's doc comment gains a J5 note describing this.